On the assigned tasks home screen, the status filter returns the wrong tasks for two options. Choosing "Cancelled" shows pending tasks. Choosing "In Complete" sends a status value the backend probably does not recognise. Each filter should return only tasks in the chosen status.

In AssignedTasksHomeFragment, each status menu item sets filterTaskStatusMode, updates the label in txtFilterTaskStatus and assigns selectedTaskStatus before calling loadTasks(). The cancelled branch sets selectedTaskStatus to "PENDING", which is almost certainly a copy-paste slip, so the Cancelled filter fetches pending tasks. The in-complete branch sends "IN_COMPLETE". The status the server expects is probably "IN_COMPLETED", but I need to confirm that against the API or the status enum, because the naming isn't symmetric. I'll correct these two strings where they are set instead of adding a mapping layer. Every other branch already passes a literal the same way, so a mapping layer would be a bigger refactor than this bug needs.

The mode strings and the labels stay the same. I should also check any other place that builds or compares these status values, such as adapters or view models, so they agree. A test should select each menu item and assert the status value sent to the task load: "CANCELLED" for Cancelled and "IN_COMPLETED" for In Complete.